The room view model's public methods have been renamed, and the manager dialog still calls the old names. Its one-tap mic unlock and room-background picker must keep working, sending the same requests with the same arguments, and the project must build again.

Today the manager dialog does two things through the view model. When the admin chooses to unlock every mic seat, it calls unlockAllMic with the room's rid. When it opens the background picker, it calls loadRoomBgInfo with the rid as a string and 0, then loadBgList with 1, then loadBgTypes, and closes itself. The view model's methods have been renamed across the project. The other callers (the host user-info dialog, the mic list view, the red envelope dialog, the invite dialog, the background dialog and the room footer) are moving to the new names at the same time, so this dialog has to follow or the build breaks.

I could keep deprecated aliases under the old names, but two names for one request is just more surface to keep in sync. So I will point the calls at the new names and keep the arguments as they are. The new names, setSlotTag, setStringCount and clearSlotIndex, say little about what they do. I need to check in the view model that each one really sends the same request as the method it replaces: the unlock-all request, the background info request, and the background list request. lockAllMic and loadBgTypes keep their names here, and I should confirm they still exist under those names. A test should check that the unlock branch sends the rid, and that opening the picker requests background info with rid and 0, list page 1, and the background types.